Empty-string checks across the app go through a helper with an unreadable name, `n.a`, so call sites such as the cover check in BookSelectAdapter do not say what they test. Use the library's descriptive `StringUtils.isEmpty` everywhere instead. Behaviour should stay the same, and the code becomes readable.

In BookSelectAdapter, the cover branch loads `item.getNovel_cover()` only when the item is not local and `!n.a(...)` holds. In ReadContent, the doc comment for `readWithRegex` says outright "when n.a(regex) holds", which only makes sense if `n.a` means "is empty". So `n.a` is an emptiness test whose name tells a reader nothing. The same library has `com.hss01248.net.util.StringUtils` with `isEmpty`, so I'll swap the import and each call rather than write a local wrapper. A wrapper would only add a second helper beside the one the library already provides.

The risk is that `n.a` might treat null, whitespace or "null" differently from `StringUtils.isEmpty`. I still need to check that both handle null and "" the same way. Book's `getNovel_cover` already returns "" for an empty cover, so the adapter only needs `isEmpty("")` to return true. Every other caller of `n.a` gets the same swap, and I'll update the ReadContent comment to say "empty". A test should pin down null, "", and a non-empty string on the cover path.